Tests that drive the web page's JavaScript bridge, the object the site reaches as window.app, have to fish it out of the WebView's shadow and cast it themselves. The new presence and geofence tests need it repeatedly. Tests should get the bridge exactly as the page sees it, with one short call.

The test Harness already has helpers such as web(Activity), which finds the activity's WebView, and a line matcher over printed server output. Nothing in it reaches the interface registered under the name "app". So the new tests would have to repeat shadowOf(web(page)).getJavascriptInterface("app") and a cast to MainActivity.Bridge each time, and CampusGeofenceTest calls into presence(...) several times. I'll add a static bridge(MainActivity) to Harness that does this lookup through Robolectric's shadowOf. That needs a static import of Shadows.shadowOf.

It takes MainActivity rather than any Activity because only that activity registers the bridge. It reuses web() so the way the WebView is found stays in one place. PushServiceTest still does the cast inline, and it could switch over later. If the name "app" ever changes, the lookup returns null, and the tests then fail when they call the bridge. The tests that call presence through it are the check that it works.